Null checks and equality helpers across the core code are called through an ads event factory, which is an odd home for them. Lazy initialization, Pair, Result and the preferences and player code should rely on the standard Kotlin intrinsics for these checks, with no change in behaviour.

SynchronizedLazyImpl checks, inside its synchronized re-check of UninitializedValue.INSTANCE, that the stored initializer is non-null before invoking it. It does this through AdEventFactory.checkNotNull. That ties a core lazy-value class to an ads events package. Pair, Result, AppPreferencesHelper and PlayScreenFragment use the same factory for areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fix is to switch each call to the matching method of kotlin.jvm.internal.Intrinsics and swap the import. Where the old call was checkNotNullWithMessage, it becomes the two-argument Intrinsics.checkNotNull. Since Intrinsics is already the standard home for these helpers, I prefer it to moving the helpers into core.

The lazy logic itself stays as it is. The initializer is read into a local, checked, invoked, and the value stored. The remaining unseen files probably need the same swap, and I still need to check whether anything else depends on AdEventFactory's helpers. A test should pin that the first get() runs the initializer exactly once and caches the value, and that Pair and Result.Failure equality still treat null components correctly.